When a second native ad load starts on the same loader before the first finishes, the first ad can reach the wrong place: the newer call's listener, context and placement id. Each loaded ad should be delivered to the listener, context and placement of the call that requested it, so overlapping requests don't get each other's ads.

In the load method I store context, apdid and listener into the LoadTask fields, then build the AdLoader. When onNativeAdLoaded fires, it calls deliverAd with LoadTask.this.context, LoadTask.this.placementId and LoadTask.this.listener. Those are read when the callback runs, not when the request was made. So if load is called again on the same task before the first ad arrives, the fields already hold the second call's values, and the first ad goes to the second listener under the second placement. The requestId is already a per-call local captured by the callback. That is why the wrapper's ad type and the holder's id stay tied to the right request, while everything else drifts.

The fix is to have the callback capture the call's own context, apdid and listener parameters, just as it does with requestId. I leave the fields as they are, since other code probably still reads them, and I keep the holder update after delivery. I also fix the comments, because they say the UUID is passed where an ad unit id is expected. A test should start two overlapping loads, complete the first one last, and check that each ad reaches its own listener with its own placement.